Opening a passage from a recent-history row still goes straight through the old navigation helper, while other entry points such as the practice share task are moving to the shared access guard. The history screen should open passages the same way, so every path behaves consistently. This listener also still launches the pay-result poll and the SMS send-code countdown by building task objects with a trailing null argument. Those tasks are changing to a suspend form that the launcher calls with a scope and continuation. Both launches need to keep working, with the same scope, dispatcher and start mode as now.

Today, case 0 casts the argument to RecentUnit and the target to CetHistoryActivity. It then calls DownloadFiles.openPassage with the activity twice, followed by passageId, kind and title. The share task in the practice fragment is moving to AccessGuardTask.INSTANCE.guard, so I route this click through the same guard. The guard takes its arguments in a different order: context, then passage id, then the owner, then kind and title. Keeping the old order would put the id where the owner belongs, so I copy the share task's new call shape exactly. The navigation.DownloadFiles import goes and the guard's import replaces it.

The two coroutine launches build a task object whose last constructor argument is a null continuation. Sibling listeners are moving to a lambda that receives the scope and continuation and forwards the continuation, so I do the same here. The pay-result poll becomes a call to PayResultTaskKt.payResultTask. The send-code countdown keeps its class, but its constructor drops the null and I call invoke on it with the continuation. The cont parameter is untyped, so I cast it to kotlin.coroutines.Continuation, which needs a new import. VipClickListener instead calls a helper that does its own launching. I don't follow that here, because keeping the existing O3.x_2.f call preserves each lifecycle scope, dispatcher and mode: null and 3 for pay, Q3.n_2.a and 2 for the countdown.

Ordering should not change. The progress view is still made visible before the pay task launches, and a missing bar still hits H3.i_2.j("progress") instead of starting anything. A test should check that a recent-row click reaches the guard with the arguments in the right positions. It should also check that pay polling starts only after the progress view is shown, and that the countdown runs on the main dispatcher inside the login activity's lifecycle scope.